The purchase-order file import test checks that a malformed line is rejected using a hand-written try/fail/catch block. This is verbose and easy to get wrong. It should state the expected ServerActionException directly, like the rest of the test suite is moving to.

In PurchaseOrderHomePageTest, the file-import case writes a file whose second line, "B,1", lacks a field. It then calls save on a new PurchaseOrderHomePageAddPOFromFilePane inside a try block, followed by fail(), with an empty catch for ServerActionException. That shape hides the intent. If someone later widens the catch or drops the fail(), the check quietly stops testing anything. JUnit's assertThrows says the same thing in one line. It also fails if save throws nothing, and if save throws a different exception type it fails with an AssertionError rather than letting that exception propagate as the current code does.

The static import of fail goes away and assertThrows takes its place. The JUnit version on the classpath needs to be 4.13 or later for that. The rest of the test stays as it is: the corrected file is saved afterwards, and the row count is still asserted as 2. Nothing here looks at the exception message, so I only assert the type. The swap test is getting the same cleanup, with its message check kept.